Parameter null checks in MarkerIconLoader call Intrinsics.f, an unclear name that does not say what the call does. They should use the standard Kotlin runtime name, checkNotNullParameter, as the rest of the codebase is being moved to. Readers can then see at a glance that these are null guards.

MarkerIconLoader guards its non-null parameters by calling Intrinsics.f: context in the constructor, and markerIcon and callback in loadIcon. The name f says nothing. Related classes such as InMemoryBitmapCache, ListUpdateAdapter and MainThreadChecker are getting the same treatment, with some imports moving to kotlin.jvm.internal.Intrinsics. So the aim is consistency across the codebase. Intrinsics here is probably already imported from kotlin.jvm.internal, like its neighbour in app.location, but I still need to confirm that in this file's imports.

I am only renaming the calls. I keep each argument and each parameter-name string as it is, so the exception messages stay the same. I am not reworking the checks into Objects.requireNonNull, because the rest of the project keeps the Kotlin form. The cache lookup and the synchronous callback on a cache hit stay untouched. A test should pin down that passing null for context, markerIcon or callback still throws, and that the message names that parameter.